Task-completion callbacks are registered through short, unclear method names like `k`, `c`, `h` and `j`. This makes it hard to tell which call adds a success listener and which adds a failure listener. The codebase should use the standard Tasks API names throughout, including the receiver-side message write in the cyber chat screen.

In `ChatWithCyberActivity`, the message write ends with `.c("msg").k().g(receiverMap).k(SuccessListener.VOID_INSTANCE)`. Here the final `k` attaches a success callback to the task that `g` returns. Nothing in the name says so. The same cryptic registration appears in many other places. `SuccessListener` itself is moving from the interface `q4.f_2`, with its method `e`, to `OnSuccessListener`, with `onSuccess`. Once that happens, the listener should be passed through `addOnSuccessListener` so the method name matches the interface it implements.

I only rename the final registration. The chained `.k()` that creates the new document reference, and the calls `a`, `l`, `c`, `g`, stay as they are, because they are not listener registration. The earlier `g(map3)` call passes no listener, so it does not change. `VOID_INSTANCE` is kind 0 and ignores the value, so behaviour should be identical. Any remaining callers of `SuccessListener` that still call `e` need a look. A compile check plus a test that sending a message still writes `receiverMap` and clears `msgEdt` would pin this down.